The Robolectric UI tests press buttons, tabs and switches by calling performClick() directly on the view. That skips the checks a real user's tap would go through, so a test can pass on a control the user can't actually tap. Taps in these tests should behave like a real user's.

Right now the settings test opens the version row with settings.findViewById(R.id.rl_version).performClick() and flips the follow-message switch with follow.performClick(). Robolectric's performClick fires the listener no matter whether the view is shown, enabled or attached. Many other tests do the same thing: send buttons, home tabs, dialog buttons, title-bar right views, and menu rows. So a hidden or disabled control can still "work" in a test. I want one shared way to tap, next to the existing helpers like waitFor and awaitStartedActivity, so every test goes through the same checks. Adding guards in each test would repeat code and miss places.

The change to the calls is mechanical. The new AppRunner.tap takes the view and keeps the waits that come after it as they are. The tap helper has to check the view properly, probably that it and its parents are visible and that it is enabled, and then click or send touch events. A test that matters is the switch's checked state still changing back and forth when the settings screen is reopened. Dialog views, like the one in DeepLinkTest, need a look because their window may be attached differently.